The home module's search filter screen no longer builds against the shared MVP base classes and generated binding variables, which have been reorganized across the app's modules. Its lifecycle hooks, click-handler wiring, `ImageUrls` import and item-layout binding variable names all point at the old shapes.

The screen needs to compile again and behave exactly as before:
- The loading state shows while options are fetched.
- Condition, region and level lists render and respond to taps.
- Region and level rows still look different from each other.

Other screens in the app are being realigned in the same way. This one should not be left broken.

Right now `SearchFilterActivity` overrides hooks that the base MVP activity no longer declares in that form. It overrides `initView(View)` and `initListeners()`. It marks `initStateLayout`, `onRefresh` and `getEmptyStateId` as overrides. It hands `viewContract` to `binding.setPresenter`. On the item adapters it sets the variables `BR.presenter`, `BR.selected` and `BR.listener`, and it imports `ImageUrls` from `modelc.utils`. The sibling fragments are being moved to `onViewClick`, `initListener`, `clickHandler`, plain `R` resources and `modelc.prefs.ImageUrls`. So the base classes and generated binding code now expect different names, and this activity fails to compile until it follows them.

For the lifecycle hooks, I match what the base activity now expects:
- `initView()` with no parameter.
- `initListener()`, singular.

For the other three:
- **`initStateLayout`.** It no longer overrides anything, so I drop its `@Override`. The base class probably stops calling it at all, which would mean the loading state is never set up. To keep that behaviour, I call `initStateLayout()` myself from the new `initView()`. Its comment says options arrive later in `showCommonCondition`, which hides the loading state, so it has to run before data loading starts. I need to confirm the base calls `initView` before `initData`.
- **`onRefresh` and `getEmptyStateId`.** I keep them as plain methods without `@Override` rather than deleting them. They are harmless empty stubs, and something may still reference them. Whether anything still calls them needs a look.

The activity binding's presenter becomes `clickHandler`, the field the base class now exposes for view clicks. The other screens are switching to the same field.

The binding variables are the riskiest part, because a wrong `BR` name is silent at runtime: `setVariable` simply doesn't bind. The item layouts declare these names:
- `searchFilterActivity` for the activity reference, replacing `presenter`.
- `onItemClickListener` for the tap callback, replacing `listener`.
- `isChild` for the flag, replacing `selected`.

I need to check each layout used by `conditionAdapter`, `regionAdapter` and `levelAdapter` to confirm these exact names. The region and level lists share one item layout, and the flag is the only thing that differs between them. So `regionAdapter` keeps `false` and `levelAdapter` keeps `true`, only under the new name. I keep the existing comment as it is and update only the constant. The same renames apply in `bindAreaList` and `bindPriceList`, where `conditionAdapter` gets its activity reference and click listener again after a tab switch.

I considered keeping the old names, either by adding compatibility aliases in the base class or by declaring both variable names in the layouts. That would spread two conventions across the codebase while every other module is converging on one. A straight rename is cleaner and matches the other screens. The `ImageUrls` import simply moves to `com.dordator.modelc.prefs`, as the login fragment does.

To verify, the first check is that the module builds. Beyond that, a test or manual pass should confirm:
- The loading state appears on open and is hidden once `showCommonCondition` runs.
- Tapping a condition, region or level item updates the matching selected index.
- The item for `selectedRegionIndex` is reported as selected.
- Level rows render with the child styling while region rows do not.
- Switching to the price tab rebinds the condition list's click listener correctly.